A floating window can crash when it is resized or moved, or when it is dismissed, while its view is not actually in the window manager. This happens when the window is marked attached but its view was never added or has already been removed. Updating or dismissing the window in that state should be handled quietly instead of failing.

The class tracks two flags, `attached` and `added`. The layout update path sets height, x and y on `layoutParams` and then always calls `windowManager.updateViewLayout(view, layoutParams)`. Dismiss, when `attached` is true, always calls `windowManager.removeView(view)`. Both calls probably throw when the view is not currently in the window manager. So the fix is to consult `added` before touching the window manager. Dismiss clears `added` before removing the view, so I capture its previous value in a local first and remove the view only if it was added.

I still update `layoutParams` even when the view isn't added. That way, if the view is added later, it will probably pick up the latest size and position. The rest of dismiss stays unchanged: the log line, the `closeOnHome` handling, and clearing `attached`/`added`. Tests should cover an update on a window that is attached but not added, and a dismiss in that same state. In both cases the window manager should not be called and nothing should throw. A dismiss on an added window should still remove the view.